In the history screen's grid, pressing the key that should move to the next item stops early, or misbehaves, once the history list is longer than what fits on screen. Moving forward should work through the whole list and only treat the true last entry as the end.

Right now, in the key handling for type 2 and type 3, the code decides whether the selection is at the end by comparing hisGridView.getSelectedPosition() with hisGridView.getChildCount()-1. getChildCount() counts only the child views currently laid out in the RecyclerView-style grid, not the number of items in the data. So once the list scrolls, the selected adapter position can equal or pass that visible count. The code then takes the "last item" branch too early, or the equality check never matches. The fix is to compare against hisListAdapter.getItemCount()-1, which is the real last adapter position. I could also check the focus-search result or the layout manager, but using the adapter count is the direct and cheap way to match the adapter position that getSelectedPosition returns.

The else branches stay as they are. One edge case is an empty adapter: getItemCount()-1 is then -1, so the result depends on what getSelectedPosition reports with nothing selected, and that probably needs a look. A test should fill the history with more items than fit on screen and check that repeated next-key presses reach the final item before the else path runs.